When someone types an e-mail on the login screen and taps "create account", the sign-up form is not usable with the handed-on address. Registering from that flow should succeed without retyping the e-mail, and after the account is created the login screen should already show the new address, so the user only needs to enter the password. Today the handed-on address appears to be ignored by validation, and the login screen comes back empty. This is the normal path for new users, so it needs to work.

Right now SignUp reads the "mail" extra and puts it into the e-mail field early in setup, before the block that ends with the "end check email validity" comment. That block probably attaches the listener that validates the e-mail. If so, setting the text first means the listener never sees the handed-on address, and the form treats it as unchecked even though the field looks filled. The fix is to move the "mail" prefill so it runs after that block. The listener then validates the value the same way it would for a typed one. Clearing or re-entering the field on entry would work around the problem but hide the real ordering issue. On the return trip, Login never reads an incoming "mail" extra. I want it to fill the e-mail field when the extra is present. This must happen after the saved-preferences restore, so a just-registered address wins over a remembered one.

The sign-up test helper currently types every field, including R.id.Email. I'll split it. The existing entry point types the e-mail and then delegates to a filledSignUp(signUp, email, phone) overload that fills everything else, so the flow from Login can rely on the handed-on address alone.

The test should start at Login, type the address, and click createAccount. It then fills SignUp through the overload, accepts the checkbox, and submits. It should check that the resulting Login shows the same address in R.id.Email. This only works if SignUp forwards "mail" to Login, which still needs a look. The existing toast check and duplicate-registration check stay as they are.